Each time the Me page's view is recreated, it subscribes to the main activity's margin emitter. That subscription is never cleaned up by the fragment, so subscriptions pile up and keep updating bottom navigation visibility after the view is gone. The subscription should end when the fragment's view is destroyed.

Right now MePageFragment checks that its activity is a MainActivity and subscribes to marginEmitter. The callback calls bottomNavigationVisiblity with a lambda that calls the fragment's visibility(). The disposable goes to the activity through addDisposable, and the comment says plainly that the fragment never disposes it itself. The activity probably clears those disposables only when it is destroyed. Meanwhile the fragment's view can be torn down and rebuilt many times while the activity lives. Each rebuild adds another live subscription, and the old ones keep calling back after their view is gone.

My fix keeps the addDisposable call, so the activity still covers its own teardown. I also add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that disposes the subscription on ON_DESTROY. I tie it to the view lifecycle rather than the fragment's own lifecycle, because the leak comes from view recreation. Disposing an already-disposed disposable should be harmless, so calling dispose twice (from the fragment and later the activity) should be fine. I still need to check that this code runs at a point where viewLifecycleOwner is available, meaning after onCreateView, or accessing it will throw. A test should destroy and recreate the fragment's view, then emit on marginEmitter. It should check that only one callback fires, and that the disposed subscription reports isDisposed.